The icon studio's logo settings do almost nothing. A user can turn on the logo's stroke, inner shadow or blur, or choose an entry in the "third-party foreground" mode list, and the preview and the finished icon look the same as before. Only size, offset, rotation, colour and long shadow affect the logo today. Each of these controls should visibly change the drawn icon: the stroke outlines the logo, the inner shadow darkens inside it, the blur adds a soft copy, and each mode turns the app's picture into a different kind of logo. Otherwise the editor offers settings that are silently ignored.

Right now the logo block only runs when `logoSource` is non-null. It draws that bitmap into a SIZE×SIZE layer, sized by `logo.size`, moved by `logo.offset` and turned by `logo.rotation`. If there is a first colour, it paints that colour over the logo's shape with SRC_IN, and then the long shadow runs. `logo.mode`, `logo.stroke`, `logo.innerShadow` and `logo.blur` are never read, so toggling them can't change a pixel. That is the whole cause. The config already carries the values, and the drawing code just needs to use them.

For the mode list I give each item a meaning and keep the picture work in one private function that returns a new bitmap. Modes 1 and 5 remove the background. I sample the colour just below the top edge at the horizontal centre and make every pixel close to it transparent, using a summed RGB distance under 48. If that sample is transparent I keep the picture as it is, so icons that already have a clear background aren't eaten away. Mode 2 turns the picture grey and multiplies it by the logo colour. Because the colour is already used there, the usual SRC_IN colour pass has to be skipped for mode 2, or it would flatten the tint into a solid shape. I still need to check what `parse` returns when there is no colour. Modes 3 and 4 run a Sobel filter on luminance weighted by alpha, with coordinates clamped at the borders. Mode 3 gives dark lines on an opaque white square, and mode 4 gives black lines whose alpha is the edge strength. Modes 5 and 6 also stretch the whole picture a little past the plate and clip it to the plate path. Mode 6 uses only that fill and skips the logo layer. Any other mode value returns the source unchanged, so existing configs keep their current look.

The stroke can't be a path stroke because the logo is a bitmap with no outline path. Instead I take its alpha mask and stamp it 16 times around a circle whose radius comes from the stroke width (at least 1 pixel), using the stroke fill paint. Then I put the layer back on top, so the outline sits under the logo. This is a cheap dilation that only needs plain Canvas calls.

The inner shadow fills a layer with the shadow colour at the shadow's opacity and cuts out the logo mask, shifted by the offset. It softens the result by scaling down and back up, with the number of steps taken from the radius and capped, then draws it back over the logo with SRC_ATOP. The blur is also a downscaled copy of the layer. It goes onto the main canvas, probably before the logo layer itself is composited, so it reads as a halo underneath. Its offsets are in percent of the icon, unlike the shadow offsets, which are fractions. That matches the values the editor sends, but it is easy to get wrong.

Using scaling rather than a blur mask filter keeps everything deterministic and consistent with the rest of this software-drawn renderer. Order matters: mode picture, then colour, then inner shadow, then stroke, then blur, then long shadow, so the later effects see the coloured logo.

A test should open the editor with a pack, take the plain preview, and then check three things. First, enabling each of stroke, inner shadow and blur changes the preview. Second, disabling the stroke gives back exactly the plain bitmap. Third, every mode from 1 to 6 gives a preview different from the plain one. It needs native graphics mode so the pixels are real.